When the gesture tracker resets its velocity trackers, it clears the stored point arrays through an opaque helper, x3.n_2.A. It is unclear what that helper does without digging into it. The clearing should use the standard library array fill so the reset is readable and clearly correct.

Inside MultiplexLambda, the reset path takes the point arrays (velocityX.d and velocityY.d) and passes each one to x3.n_2.A with null, 0 and the array length. It then sets each tracker's count field e to 0 and sets tracker.c to 0L. The surrounding comment says the intent is to empty the trackers for the next gesture. The helper's name gives no hint that it fills a range with null. The same call shape matches kotlin.collections.ArraysKt.fill(array, element, fromIndex, toIndex), so I'll call that directly and add the import. The count and time resets stay as they are.

Other files are already moving from unclear helpers to the named kotlin API in the same way, for example LazyKt.lazy in ManagedRealmState. This keeps things consistent. The range here is the full array, so there are no partial-fill edge cases. A test should check that after a reset every slot in both point arrays is null and both counts are zero.